The scorecard adapter still calls the older putt-tracking and player-id helpers. The rest of the score-entry code, such as the plus/minus input adapter, now uses the shared helper for these checks, so the scorecard needs to use it too and the two screens cannot disagree about whether putts are tracked. The adapter also writes an error-level log line from `getItemCount` every time the list measures itself, which floods the error log with routine output. The scorecard should behave exactly as it does now, with routine logging at an informational level through the app's standard logger.

In `ScorecardAdapter`, the putt-tracking decision runs through `DeviceChecker.isPuttTrackingEnabled(round)` in two places. One is the guest-mode branch that moves the input highlight from the score selection to the putts selector. The other is the putts total label, which shows "-" when putts are 0 or tracking is off. The player's user id for a row comes from `DeviceChecker.getPlayerId(player)`. `getItemCount` logs its result and player count through `ok.Logger.e`, so a normal count shows up as an error on every layout pass.

The plus/minus input adapter already makes the same putt-tracking decision with `i_2.h`, now passing the round itself rather than a button. So `i_2` is probably where the shared round and player helpers live now. Keeping the scorecard on the older class means two places answer the same question, and they could drift. I'll point both putt checks at `i_2.h(round)` and the player id lookup at `i_2.e(player)`, and drop the `DeviceChecker` import. I'll keep the calls at their current sites rather than caching the result in a field. The round can change between binds, and re-reading it matches what the code does today. Whether any other code still uses `DeviceChecker` needs a look before it can be removed.

For logging, the sibling adapter and other listeners are moving to `timber.log.Timber`. I'll switch the `getItemCount` message to `Timber.i` with the same format string and arguments, so only the level and the sink change. `getItemCount` runs often, so info level is the right level for it.

The edge cases stay as they are. A null round or a position past the player list still skips row binding. A putts total of 0 still shows "-" no matter what the tracking check says, and the highlight branch still needs `guestMode` to be true before the putt check applies. A test should pin down four things: with tracking off, the putts total reads "-"; with tracking on and a nonzero count, the number shows; in guest mode with tracking on, the putts selector becomes visible and the score selection clears; and rows resolve the same user id as before.